The test suites log in with email addresses like demo@mail.example and user103@mail.example, which no longer match the accounts the test server knows. Tests should sign in with the test server's current seeded accounts so login-dependent scenarios behave as they will for real users.

SessionTest sets UserInfo.email to "demo@mail.example" with password "demo123" before logging in, both through remembered(...) and directly before the silent re-login check. It then expects uid 100 and the name "演示用户". The other suites do the same with their own addresses. The test server's seeded accounts now probably use example.com addresses, so these logins would fail or sign in as someone else.

I'm changing only the email domain to "demo@example.com" and leaving the passwords alone. I'm not adding a redirect or alias on the server side. The same update has to land in VideoListsTest, BlogTest, Play.logIn (user103) and elsewhere. LoginRegisterTest and PasswordTest now expect "演示用户" instead of "小强". PasswordTest also reaches SelfInfoActivity through MineActivity. The tests should pin down that a login with the new address yields uid 100 and "演示用户", and that needLogin replays the request after a silent re-login.